Declaring an observable data-binding property on a BaseObservable model means calling ObservableDelegates.observe and passing `this` as the owner every time. That repeats across many view models and state classes. We want a shorter, receiver-based way to declare these delegates that still notifies the same binding field ids.

Today SearchFilterState builds each delegate with ObservableDelegates.observe(this, initial, 241): visible, searchType and archivedPackage all notify field id 241. The `this` argument only tells the delegate which BaseObservable to notify. Since the call always sits inside that same BaseObservable, the owner is redundant. The same pattern appears in ClientBonusesItemViewModel, where couponDelegate passes no id at all, and in CashbackTooltipState. I'll use an extension-style observe imported from level.travel.presentation.util.delegate. It picks up the enclosing BaseObservable as receiver, so each site reads observe(false, 241) or observe<SearchType?>(null, 241).

Initial values, nullable type arguments and ids must stay exactly as they are, because a wrong id would quietly break a binding. The one-argument form without an id has to keep whatever the old default was. Every other caller of ObservableDelegates.observe needs migrating or a check before the old entry point can go. A test should confirm that setting visible fires a property-change callback for id 241 and that the values start at their defaults.